The code calls Guava and injection APIs through one- and two-letter names such as h.b, Lists.a and provider .a(), so nobody can tell what a call does without tracing it. It should use the libraries' real, readable entry points, and behaviour should stay exactly as it is now.

In PlayerInfoHelper, the network branch builds a NetworkPlayer from five providers held in NetworkPlayerDependencies. Each provider is called through .a(). The comment says these are fetched again for every player. The fallthrough branch calls com.google.common.base.h.b(false, "Cannot get here") and then sets player to null. Those names hide their meaning. In other files the same calls become Preconditions.checkArgument, and the provider types become javax.inject.Provider, whose accessor is get(). So here I rename .a() to .get() on each provider, and h.b to Preconditions.checkArgument, keeping the same message.

This is a rename only. The arguments, their order, side and gameId all stay the same. The provider field types probably have to be the javax.inject ones already, or this won't compile, so I'll check NetworkPlayerDependencies. checkArgument(false, …) still throws IllegalArgumentException, so the null assignment stays unreachable. A test should confirm that an unhandled player type throws with "Cannot get here", and that the network branch still calls each provider once for every player it creates.